OrderStatusFetcher still calls the old accessors AuthProvider.getUserKey() and OrderProvider.getLastDate()/setLastDate(). Those providers now expose the auth token and the last timestamp under the names getAuthToken() and getLastTimestamp()/setLastTimestamp(). Order status polling and history fetches should keep working against those renamed accessors with the same behaviour as before.

In requestOrder, the fetcher fails early with an IOException when an order id is given and the user key is null. It reads the stored last date only when rememberLastDate is set, and it takes the user key for the request. After parsing a track point, it stores the point's time, formatted with DateUtils.formatServerDate, back into OrderProvider as the last date. The provider APIs now call the credential an auth token and the stored value a last timestamp. So these calls probably no longer match, and the class should move to the new names.

I am only swapping accessors: getAuthToken() for getUserKey(), and getLastTimestamp()/setLastTimestamp() for getLastDate()/setLastDate(). The null check, the null lastDate for history fetches, and the formatting of the stored value all stay as they are. I'll keep the local variable userKey so the code that builds the request body doesn't have to change. Other callers of the old accessors still need a look.

A test should cover three cases. First, a missing token with a non-empty orderId still throws. Second, polling sends the stored timestamp while history fetches send null. Third, the track point time is written back through setLastTimestamp.